The app-level Robolectric tests start the restaurant list straight after the splash hands over, without waiting for the remote features' datafile. On a device that datafile arrives during the splash, so the tests can see a different app than users do. The tests also cannot mimic a user coming back to a screen from one it opened. Newer journey tests need both, for example an address search after a sign-in.

The launch helper in AppTest waits until the splash starts RestaurantListActivity. Then it builds that activity from the intent. Feature flags are read from the application's featureSourceInitializer, and nothing waits for them to load. On a device the datafile lands while the splash is showing. The plan is to cast that initializer to FeatureSource and use waitFor until `isEnabled("promotions")` is true, before the list is built. Waiting on one known-on feature is a proxy for "datafile loaded". It probably only holds if the test backend's datafile keeps "promotions" enabled, and I need to confirm that. waitFor already runs the looper and real time, and it times out with a message, so no new polling code is needed. The cast assumes the initializer is the FeatureSource, and that also needs a look.

The tests also need a way to return to an activity after another screen finishes. AddressSearchJobsTest is one case: it logs in and then goes back to the list. start already keeps the controllers, so returnTo can find the controller whose `get()` is that activity and pause then resume it, which runs its onResume refresh. A test that calls returnTo must see the resumed list pick up the new state, such as the signed-in user's saved address.